The screen that describes a device found on the local network has no test confirming that its visible labels actually appear. Nothing checks that the "Device information" heading, the "Serial No." row label, or the "Add to cloud account" link are shown and readable. Without this, a layout or string regression could leave users facing an unlabelled page, and nothing would catch it.

The SADPDeviceInfoActivity test class already covers the page's behaviour, including a helper that walks view groups to find an edit text. None of its tests checks what the user actually reads. Sibling tests for the QR-generate, chime, repair and reset screens use the shared OnScreen.assertShows helper to confirm that a view carries its label and is visible. I plan to follow that same approach here rather than write raw text or visibility assertions, so all these screens are checked the same way.

The page needs a device before it will build. I will set up the phone as being on Wi-Fi with LocalDeviceManagerTest.onWifi(), then create an activated SADPDevice with a serial number, an IPv4 address and port 8000. I hand it to the activity through SADPDeviceInfoActivity.setDevice and start it with "device_action_key" set to 1. The test should check three things against the content view: the heading at sadp_device_info_textview, the serial-number row at sadp_device_info_serialno_tablerow, and the cloud link at add_device_cloud_tv. I still need to confirm that those string resources match the expected wording. I also need to confirm that action key 1 is the value that shows the cloud link.